The chat screen setup in MainMenuScreen2 adds its spacer labels and content panel with explicit casts to Object and Component on every call. The casts are noise that makes the layout code harder to read. The calls should be plain, with the same behavior.

When MainMenuScreen2 builds the AnimatedChatScreen, it gives the screen a Layout. It then adds three empty TextLabel spacers at "North", "East" and "West", and a Panel with a LinearLayout at "Center". Each screen.add call casts the region string to Object and the widget to Component. Nothing in this code needs those casts. The string literal and the TextLabel or Panel arguments should resolve to the same two-argument add taking a constraint and a component.

The risk is overload resolution. If Screen has several add overloads, for example one taking a String first or a Component first, removing the casts could pick a different one. I still need to check Screen's add methods to confirm the uncast call binds to the constraint-plus-component variant. I am only touching these four calls. The title label and input field setup stays the same. A check should confirm the screen still ends up with the spacers in the north, east and west regions and the content panel in the center, with layout unchanged.